The small callback classes in this codebase, such as the multi-purpose SmartAudioLambda, implement local single-method interfaces with unclear names (ri0, cj0, gj0). They call them through methods named a, i and h and return a local unit singleton. Kotlin code cannot pass its own lambdas to these classes or take them back, and a reader cannot tell what a callback's arity or result is. These callbacks should be the standard Kotlin zero-, one- and two-argument function types, returning Kotlin's Unit, and their behaviour should not change.

SmartAudioLambda is one class that holds several small callbacks. Its kind field picks which body runs, and first, second and third hold the captured values. It implements ri0 through a no-argument method a(). Most branches finish by returning ks2.a, which works as a unit value. Some branches also use these types internally. Branch 6 casts first to cj0 and calls i(device) after clearing pendingDevice and dialogState. Branch 9 casts third to ri0 to read a count and reads a cj0 out of callbackState. The branch that reads callbackState for a toggle calls the stored ri0 before the haptic feedback.

Function values therefore cross the Kotlin/Java boundary through types with unclear names. Any Kotlin lambda stored in one of these th1 states is a Function0 or Function1. A cast to ri0 or cj0 only works if something else adapts it. Other classes follow the same pattern. StateActionAdapter implements cj0 and holds an ri0 target. DeferredCall2 holds a cj0. StateSyncAction and EqualizerApplyCallable implement ri0. FunctionInvoker implements gj0 and casts its state to ri0 or cj0 depending on kind. So the fix needs to reach all of these together, not just this one class.

I could keep ri0, cj0 and gj0 and just give them clearer names, or write adapter wrappers at each boundary. Renaming still leaves a parallel set of function types that Kotlin callers would have to wrap. Adapters would add an allocation and an indirection for every callback. Implementing kotlin.jvm.functions.Function0, Function1 and Function2 directly, with invoke in place of a, i and h and Unit.INSTANCE in place of ks2.a, makes these classes ordinary Kotlin lambdas from both sides. I will use the raw types, as the existing code does, so the casts on getValue() results stay unchecked, just as they are now.

There are a few details to watch. DeferredCall2 passes an int argument to a Function1, so it is boxed when invoke(Object) is called. Any receiver that unboxes it still works, but I want to keep that in mind. Branches that assign Unit.INSTANCE to a local unit and return it must still return that exact instance, because callers may compare by identity. Every local declaration must change along with its cast. A line that declares ri0 but casts to Function0 and then calls a() would leave a mismatch, so I have to check each such site, including the toggle-callback branch. Other types that appear here, such as th1, ig2 and ij0, are not part of this work and stay as they are.

Beyond the classes listed above, every caller that invokes a(), i(...) or h(...) on one of these values has to move to invoke. That includes cy0.g and vi2.a, which receive the casted state from FunctionInvoker. Anything that still implements ri0, cj0 or gj0 needs the same conversion. After that, the interfaces and ks2 are probably unused, but I should search the project before deleting them.

Tests should confirm that behaviour is unchanged. Each kind of SmartAudioLambda should return Unit.INSTANCE where it used to return ks2.a. Branch 6 should clear both states before the Function1 runs and should do nothing when no device is pending. Branch 9 should read its count from the Function0. The toggle branch should run the stored callback before the haptic call. StateActionAdapter kinds 0 to 2 should ignore the value and call the target. DeferredCall2's default kind should skip a null target. A compile check should make sure no remaining reference to ri0, cj0, gj0 or ks2 is left behind.